BreatheDetailViewModel builds its tool flow with the helpers j_2 and W_2 from the uc package, whose names say nothing about their job. The imports and the flow setup should read as plain kotlinx.coroutines code, and behaviour must stay the same. That makes the view model easier to read and maintain. The stateInWhileSubscribed import should also point to its app.share location.

Right now toolFlow is built by passing the nullable `tool` (a HomeTool.BreatheTool?) to j_2 and then wrapping the result in W_2. The other files use the two helpers separately: the other view models wrap flows in W_2 alone, and GroupRepositoryImp uses j_2 alone. j_2 appears where a single value is wrapped into a flow, which matches flowOf. W_2 appears around flows of nullable values that downstream code treats as non-null, which matches filterNotNull. So I'm rewriting it as flowOf(tool).filterNotNull(). The edge case is a null tool. In that case toolFlow emits nothing. isFavorite then stays at its initial value of false through stateInWhileSubscribed, and toolsRepository.isBookmarked is never called. That matches how I read the old pair.

I'm also moving the stateInWhileSubscribed import from share to app.share. This follows the other view models, which switch to the same path. A test should check two things. With a null tool, isFavorite stays false and isBookmarked is never called. With a non-null tool, isFavorite reflects the repository's bookmark result for that tool.